BaseActivity's onEvent handler for EventMyAccount tells actions apart by bare numbers (64, 65, 111). Nothing in the code says what those numbers mean. Someone reading or changing the handler has to guess which actions they are, and they can drift from the values used elsewhere. The branches should read by name, and behaviour must stay exactly the same.

Today onEvent(EventMyAccount) checks actionId against the literals 64, 65 and 111. These open PasswordChangeFragment, PinChangeFragment and NewContactFragment. Any other id falls through and does nothing. Elsewhere in this pass the activities' dashboard handlers switch from literals to the shared Constant class, with 111 becoming Constant.EVENT_CONTACT_US. So this base handler should use the same names: USER_CHANGE_PASSWORD, USER_CHANGE_PIN and EVENT_CONTACT_US. Then a reader can match sender and receiver. That means importing the constant package here.

I am keeping the if/else-if chain instead of turning it into a switch. The point is readability without touching control flow, and the fall-through-ignored behaviour stays as the comment describes. The main risk is a mismatch. I still need to look at Constant to confirm that USER_CHANGE_PASSWORD is 64 and USER_CHANGE_PIN is 65. A test should post EventMyAccount with each of the three ids and check that the matching fragment is shown. It should also post an unlisted id and check that nothing changes.